The light-theme colour scheme object in the base UI theme package is being renamed from lowerCamel `lightCustomColors` to `LightCustomColors`, matching how Kotlin/Compose names top-level colour-scheme values. The top-bar category popup still uses the old name. It needs to follow the rename so it keeps compiling and stays consistent with the other screens.

Right now the `TopBarPopup` category picker imports `lightCustomColors` from the base UI theme package. It reads `textColor` from it for the "请选择分类" heading. It reads `likeWhite` for the label of the selected category, and unselected labels use the hard-coded `Color(0xFF3399FD)`. The theme value is being renamed to `LightCustomColors`, so the old import would no longer resolve, and this file would stop compiling.

The fix is purely mechanical: update the import and the two references in this file. The other callers get the same update, including the WeChat login page and the animated dialog. I'm not adding a typealias or a deprecated `val lightCustomColors` bridge. That would leave two names for the same thing and defeat the point of the rename. No colour values change, because the colour scheme only gains new fields that have defaults, so the popup should render exactly as before. I still need a project-wide search for any remaining `lightCustomColors` usages. Compiling is the real check, plus a quick look that the heading colour and the selected-label colour are unchanged.